The chart renderer still measures label and legend line heights through the text measurer's old line-height accessor. The measurer, and the views around it, are moving to a consistent set of accessor names, and this renderer is among the callers that have not caught up. The result is that it no longer lines up with the measurer's current interface. I want every place in the renderer that needs a line's vertical extent to use the measurer's current accessor. Legend sizing, tick labels and category labels should keep their existing placement, so charts look the same as before.

The renderer asks the text measurer for a line's height in several places. The helper that returns a text height applies the given text properties and reads the line height from the measurer. It returns 0 when no properties are passed. The two legend loops keep a running maximum in TextLineHeight. One uses an if statement and the other a ternary, and both compare against the measurer's line height after applying each entry's text properties. The tick-label drawing reads the line height into tickLabelHeight and adds a quarter of it to the tick's y, so the text sits roughly centred on the tick. It does this in both branches, whole-number ticks and three-decimal BigDecimal ticks. The category-label loops read it into labelsHeight and multiply it by direction, so reversed axes put labels above the line.

Every one of these calls goes through getContext().getTextMeasurer().getLineHeight(). The problem is the name, not the arithmetic. The measurer's accessor for a line's vertical extent now goes by getLineSpacing. The surrounding views are being brought onto current accessor names in the same pass: getScaledHeight and getScaledWidth in the caption view, getShape and getSlide().getContext() in the cycle and pie views. This renderer has to follow, or it is left calling the old accessor.

I could keep getLineHeight on the measurer as an alias that forwards to the new method and leave this file alone. That would leave two names for one measurement, which invites the two drifting apart later. The other views are being switched outright, not wrapped, so I'll do the same here. The job is to replace the accessor at each call site and keep the expressions around it exactly as they are.

I'm treating getLineSpacing as the same quantity the old call returned. That assumption matters, because every layout number here depends on it. The quarter-height offset for ticks, the direction-scaled offset for category labels and the legend row height would all shift if the new accessor included extra leading. I still need to confirm in the measurer that the value is the same. I also keep every call immediately after the matching applyTextProperties, so the measurement reflects the entry's own font. The loops have an odd pairing: getTypeface is used for widths and getFontSizeScale is passed to drawText as the paint. Those names are unclear, but they are outside this rename and I leave them untouched.

Besides the six or so call sites in this file, any other caller of the old line-height accessor elsewhere in the project needs a look before the old name can go. That probably includes other LegendView subclasses. I'll search for remaining uses rather than assume this file is the last one.

A test should pin down that layout is unchanged. For a chart with a fixed font, check the following:
- The text-height helper returns the same value as before, and still 0 when textProperties is null.
- The legend's TextLineHeight ends up as the tallest entry when entries use different font sizes.
- The tick labels' y positions are the tick y plus a quarter of the line extent, for both integer and fractional ticks.
- The category labels are offset by the line extent times direction, on both normal and reversed axes.